Our generated factory classes, TrackGapSizeProvider among them, take their dependencies through a home-grown ValueProvider type rather than the standard javax.inject Provider. So they can't be wired into the standard injection tooling alongside other providers. They should accept and hold standard providers so the graph composes cleanly.

Right now TrackGapSizeProvider keeps a ClientModule and two ValueProvider fields, one for HostnameSource and one for FinalTreeHeadCompanion, and its constructor takes the same types. ValueProvider is our own abstraction. Because of that, anything built on javax.inject can't hand it a Provider directly without wrapping. The fix is to swap both field types and both constructor parameter types to javax.inject.Provider and add the import. Nothing else in the class changes, and it still implements InstanceFactory. A narrower option would be an adapter from Provider to ValueProvider, but that keeps two parallel abstractions alive, so I prefer the straight type swap.

The same swap has to happen across the other factories: ProviderBuilder, StoreProvider, the dialog config providers and the reporter factory. Some of those also move to dagger's Factory with typed get() return values. Every call site that constructs these classes needs a look, because it will now have to pass Provider instances. A compile-level test should confirm that TrackGapSizeProvider can be built from plain Provider lambdas and that it calls get() on each one.